The Robolectric tests RemoteJobsTest and MediaCastTest each carry their own identical helper that runs the main looper until a condition holds or ten seconds pass. Waiting should work the same way in every test and be shared, so a fix to the timeout or polling only has to be made once.

Today both RemoteJobsTest and MediaCastTest hold a package-private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms and sleeps 20 ms. When the condition holds it does one last idle(). Keeping two copies invites drift. AppHost already stands in for the platform under Robolectric and already has a helper that runs the main looper in real time, so it is the natural home. A separate test utility class would also work, but it would add a file for one method that fits beside an existing looper helper.

I move the body unchanged into AppHost as a public static method, with the assertTrue and BooleanSupplier imports it needs. Each test then imports it statically. The BooleanSupplier import goes from both tests. Duration goes from MediaCastTest, though RemoteJobsTest keeps its Duration import. Callers such as expect() should compile as before. The timeout and final idle stay the same, so the existing tests should pass unchanged.